When the checkout screen is opened without the selected vendor shipping list extra, choosing a shipping type for a vendor crashes with a null pointer error. Selecting a shipping type should work whether or not a prior selection list was passed in, so users can complete checkout from any entry point.

The CheckOutBaseUtil constructor reads VendorShipTypePairList from the intent's serializable extra, so the list is null whenever the extra is absent. Its comment already admits this: getShippingTypeId tolerates null, but updateSelectedShipType assumes a non-null list that accepts add. That method iterates the list straight away looking for a pair whose VendorSysNo matches, so a missing extra throws before any selection is recorded. I could create the list in the constructor, but I'd rather do it lazily at the top of updateSelectedShipType. Then getShippingTypeId keeps its existing null behaviour, and the only method that writes to the list is the one that makes sure it exists. It does not cover an extra that is present but was a list that cannot grow, because only a null list is replaced.

I'm creating an ArrayList, which means adding the java.util.ArrayList import. I also need to rewrite the constructor comment so it no longer says updateSelectedShipType needs a non-null list. A test should start the activity without the extra, call updateSelectedShipType, and check that the list now holds that vendor's pair. A second call for the same vendor should update the existing entry rather than add a duplicate.